The review-flow completion listener is harder to read than it needs to be. Its onComplete method copies fields into locals that shadow them, reads a static MainActivity.initMarker into a variable that nothing uses, and casts through types in ways that add nothing. One variable is named resultReceiver even though it holds the dialog's completion source. The same kind of clutter exists around MainActivity and its callers. Clean it up so the code is easier to follow, with no change in behaviour.

Right now onComplete copies this.manager and this.activity into locals with the same names. It also assigns MainActivity.initMarker to an int i that is never read. The null checks then run on those locals. The task result is cast to ReviewFlowToken and then to ReviewFlowInfo, even though only the second cast matters. manager.handler is cast to Handler before going into the ReviewResultReceiver constructor. None of this affects the outcome. The no-op branch and the wrapper-activity intent, with its window_flags and result_receiver extras, stay as they are. I drop the shadowing locals and let the checks and later uses read the fields directly. I drop the dead initMarker read and collapse the cast to a single ReviewFlowInfo cast. I also rename the CompletionSource to dialogResult so that it isn't confused with the receiver object it's wrapped in.

Dropping the Handler cast depends on InAppReviewer.handler already being declared as a Handler. Dropping the intermediate cast depends on ReviewFlowToken being unnecessary here. I'll check both declarations before relying on them. If nothing else needs the android.os.Handler and ReviewFlowToken imports, they can go too. Once the initMarker read goes here and in AccountStateCheck, MainActivity no longer needs the static field, but any other readers must be removed first. MainWebViewClient gets the same local-variable tidying. A test should check that a noOp flow still yields an already-completed null result. It should also check that a non-noOp flow still starts the wrapper activity with the same extras.